The invoice list's "view invoice" button fetches its rounded gradient background and then casts it to a GradientDrawable. If that drawable resource ever resolves to another drawable type, the invoice screen crashes. The button should simply get that background with no type assumption.

In InvoiceItemRecyclerViewAdapter, when an item has a non-empty hostedInvoiceUrl, the code makes mButton visible. It then loads R.drawable.rounded_button_background_gradient_small through ContextCompat.getDrawable and casts the result to GradientDrawable?. Nothing later uses any GradientDrawable-specific API; the value only goes to holder.mButton.background, which takes any Drawable. The cast adds no value. It only adds a failure mode: if the XML resource becomes a layer-list, a ripple or a vector, it throws ClassCastException at bind time.

I'll drop the cast and the now-unused GradientDrawable import. The null case still works, because background accepts null. The same needless cast shows up in MyBookingsFragment, where the result of Booking.changeDateTimeStringsToJodaTimeDateTimes is forced to ArrayList<Booking>. I'll remove that one too. The later loop only needs indices and element access, though the helper's return type probably still deserves a look. A test should bind an invoice row with a hosted URL and check that the button is visible and has a non-null background.